In month view the routine screen shows three charts: the main AM/PM chart, a morning chart and an afternoon chart. All three draw the same cells, so the morning and afternoon charts never mark a goal as met for their own question. A "yes" to the secondary or tertiary question only changes the counts, never the cells. If one list's cell is changed, the change shows up in all three charts. Each chart should show its own goal markings per day, based on its own question, while keeping the same session, future and out-of-month state.

Today the month-view loop builds one RoutineDayState per day, called `day`. It sets amInFuture and outsidePeriod on it and marks the AM and PM sessions through markAmSession and markPmSession, choosing guided or unguided. It sets amGoalMet and pmGoalMet only from the primary answer. Then it adds that same object to currentPositiveDaysAm, currentPositiveDaysMorning and currentPositiveDaysPm. The existing comment says this directly: the three charts share cells, and a change to one shows in all three. Secondary and tertiary YES answers only increment m_morningPositiveCount and m_pmPositiveCount. No per-cell goal flag exists for those two charts.

That shared reference is the cause. I can't set a goal flag for the morning chart without it appearing on the AM chart as well. So the morning and afternoon charts can only mirror the primary question. The fix is to give each list its own state object per day. I'll build `morning` and `afternoon` alongside `day` with the same constructor arguments (null, null, false, false, 127). Each state the three charts share is copied onto all three objects: amInFuture, pmInFuture, outsidePeriod, and the session type for each half of the day. Then `morning` gets its amGoalMet and pmGoalMet from answers.secondary == Answer.YES, and `afternoon` gets them from answers.tertiary.

One alternative is to keep one object and add extra goal fields to RoutineDayState for the other two charts. That would mean changing the chart drawing code to read different fields depending on which chart it is. Three separate objects fit the existing model better, since each chart already reads amGoalMet and pmGoalMet from its own list. I'm not changing RoutineDayState.

For the two new objects I assign amSessionType and pmSessionType directly instead of calling markAmSession and markPmSession. I should check whether those mark methods do anything beyond setting the type, for example resolving a guided session against an earlier unguided one in the same window. If they do, the charts could disagree about session type when a window holds several sessions, and calling the mark methods on all three objects would be safer.

For edge cases: the new goal flags are set whether or not the day is out of month or in the future. The counts keep their guards on isOutOfMonth and amDateAfterNow or pmDateAfterNow. This matches the primary flow, where amGoalMet is set inside the answers check. The outsidePeriod and inFuture flags still let the chart style those cells. A session that falls in both the AM and PM windows would set flags from both loops, as it already does for `day`. The AM goal flag on `day` keeps whatever extra primary-answer logic comes before it; that logic stays untouched. The comment describing the shared cells needs rewriting to say that each list gets its own object.

A test should build a month with sessions where the secondary and tertiary answers differ from the primary one. It should check that the morning list's cells carry amGoalMet and pmGoalMet only where secondary is YES, and the afternoon list's cells only where tertiary is YES. The AM list should be unaffected. It should also check that the three lists contain distinct instances, so changing one cell leaves the others alone. Session type and the inFuture and outsidePeriod flags should stay identical across the three lists for the same day. The positive counts should not change from current behavior.